When the radio station cannot be reached, tapping play leaves the button showing pause even though nothing is playing. The failed player is never released, and the app keeps no record that a player exists. Starting a stream also buffers on the thread that posted it, which is probably the UI thread. The button should go back to play whenever the stream fails, no dead player should stay registered or held, and the tablet should stay responsive while the station connects.

Right now playRadio builds a MediaPlayer and sets the data source. It then calls prepare() and start() synchronously and publishes the player to GrandTabletRadio only after both succeed. If setDataSource or prepare throws IOException, the catch only prints the stack trace. The player is not released, the button stays on ic_pause (set before the Handler posts playRadio about 100 ms later), and getMediaPlayer stays null. Because prepare() blocks the looper thread, a network stream can stall that thread. Also, during that window no one holds the player, so a second tap cannot reach it.

I'll switch to prepareAsync with an OnPreparedListener that calls start. I'll publish the player as soon as its source is set, so a tap during buffering finds it and releases it. In the play branch, I'll release any player still in the holder and clear GrandTabletRadio before starting a new one. Failures then come from two places. The first is the synchronous IOException, where I release the player and reset the icon. The second is the OnErrorListener, where I clear GrandTabletRadio only if it still points at that player, since a newer one may have replaced it. I'll also release it, reset the icon and return true. Both paths check getView() before resetting the icon, because the fragment may already be detached. A Robolectric test should register an IOException for the station's data source, tap play, and assert that getMediaPlayer is null and that the button's drawable matches ic_play.